InsertImageProcessor carries dead and redundant code. It tracks a `table` variable that nothing needs, ends in an if/else whose two branches return the same request, and keeps a temporary `img` string. These confuse readers and trigger static-analysis warnings. The cleanup must leave behavior exactly as it is.

In `process`, the loop over `detail.getTables()` assigns each table named "TIMAGENES" to `table` and then passes `table` to `insertImage`. After the loop, `table == null` is checked, but both branches return `pGeneralRequest`. So the variable only feeds one call and a conditional that decides nothing. I'll pass `t` directly and return `pGeneralRequest` unconditionally. If several tables share the name, each still gets `insertImage`, as it does now.

Lower down, `img` is declared as null and only used to hold the cast String before `Base64.decodeBase64`, so I'll decode the cast value inline. The byte[] branch, the null or empty skip, and the content-type lookup stay as they are. This is a behavior-neutral refactor, so a test should confirm that the same request object comes back whether or not a TIMAGENES table exists, and that String and byte[] inputs produce the same bytes as before. InsertImageProcessorAccount has the same pattern and gets the same treatment, alongside similar local-variable tidying in ImageProcessor and RequestProcessorEmbedded.